The binding setup in RecommendedTestFragment is hard to follow because the views it looks up are held in generic locals such as cardView, cardView2, cardView3, linearLayout and linearLayout2. A reader has to trace each one back to its ViewIds lookup to learn which card or layout it is, and then line them up against the positional arguments of the FragmentRecommendedTestBinding constructor. The local names should say which view each variable holds. This matters because that constructor takes many arguments of the same type, so a swapped argument is easy to miss. Behaviour must stay exactly the same.

The inflation code looks up each required child with ViewBindings.findChildViewById. Each lookup sits in a nested null check, and i always holds the id tried last, presumably so a failure can report which child is missing. Some results are kept in locals named by type and counter: cardView for cvDynamicTestOthers, cardView2 for cvMarkedForReview, cardView3 for cvUnAttemptedTest, linearLayout for llContentLayout and linearLayout2 for llNoData. Those locals are then passed in order to the FragmentRecommendedTestBinding constructor. Nearby locals already carry meaningful names, such as infinityBannerView, infinityBannerBinding, placeHolderView and placeHolderBinding, so the counter-style names are the odd ones out.

I will rename each of these locals after the view id it is looked up with, so cvDynamicTestOthers holds the result of the ViewIds.cvDynamicTestOthers lookup, and so on. The same renaming is going on in other adapters, such as DiscussAdapter, WeakTopicAdapter and AttachDocumentAdapter, so this follows their convention. I could restructure the nested lookups into early returns or a helper, but that changes control flow and risks changing which id i holds when a lookup fails. A pure rename keeps the order of lookups, the null checks and the error path exactly as they are.

The risk is in the constructor call. Every argument must still go to the same position: root relativeLayout, then the three cards, llContentLayout, infinityBannerBinding, llNoData, placeHolderBinding, and the remaining linear layouts. Since cardView, cardView2 and cardView3 share a type, a wrong mapping would still compile. I need to check each new name against its lookup line and its constructor slot. The later locals, linearLayout3, linearLayout4 and beyond, keep their names for now. They could get the same treatment, but I am leaving them alone in this pass to keep the scope small, and that is worth noting.

No behaviour changes, so no new test is strictly needed. A test that inflates the fragment and checks that binding.cvMarkedForReview and binding.llNoData point at the views with those ids would pin down that the arguments still go to the right slots.